The note card composable no longer matches the shared feed helpers it depends on. It still calls the avatar, name-shortening, badge, content-filtering and engagement-chip helpers by names that the rest of the feed code no longer uses, so the card does not build against the current project. I want the card to use the helpers as they exist now, with no change in what users see: the same avatar, the same fallback names, the same badge rule, the same hidden media and links, and the same reactions, zaps and reposts chips. The comments should name the right helpers too.

Right now NoteCardContent draws the header avatar through AvatarView.avatar. It falls back to NoteFormat.shortPubkey for both the author name and the "reply to" name, gates a 12-sized badge with 6 of spacing on NoteFormat.showsBadge, and draws it with NoteFormat.badge. It works out the set of hidden tokens with ContentFilter.hiddenTokens over the media and link URLs, the quoted event ids and notesById. It strips those tokens from the text with ContentFilter.stripTokens and renders the three engagement chips with EngagementChip.chip. These calls and the comments that name AvatarView and NoteFormat are the only places in this file that refer to those helpers by name.

The shared feed code now exposes these helpers under different names, so every one of those calls is stale. The matches are Avatars.avatar, FeedComponents.shortenPubkey, FeedComponents.isFromJaldaFen with FeedComponents.StatusDot, ContentCleaner.filterMediaUrls with ContentCleaner.stripLiveEventReferences, and EngagementComposables.StatBadge. The name isFromJaldaFen is unclear to me as a badge predicate. I still need to confirm it takes the note and applies the same rule showsBadge did. I also need to check the other replacements the same way, in particular that stripLiveEventReferences removes exactly the hidden tokens, since the hidden set drives the text, media and card-link filtering together.

I will repoint the calls and leave everything around them alone. I am not adding a compatibility layer with the old names, and I am not inlining the logic here. A shim would keep two names alive for the same thing. Inlining would split behaviour that other screens share. The argument lists stay as they are: 40.0F with the clickable avatar modifier and the 384, 0 flags, then 12.0F, 6.0F with 54, 0, then the label, the click handler, false, the content lambda, and 3072, 4 for each chip. The only adjustment is at the filterMediaUrls call, which probably takes an ArrayList. So I cast the result of CollectionsKt.plus on the media and link URLs.

That cast is the one real edge case. It is only sound if plus hands back an ArrayList at runtime. The Kotlin collection plus probably builds one, but I should confirm that for the types that getMediaURLs and getLinkURLs return. An empty media list or an empty link list must still come back as an ArrayList and not some shared empty list. If it can come back as something else, the card would throw while composing, and it would be cleaner to build the list explicitly. The null-profile path still has to reach the new avatar call with only the pubkey and a null name. The reply-to fallback has to behave the same when profilesByPubkey has no entry.

Apart from the calls, the comments that name AvatarView and NoteFormat need to say Avatars, FeedComponents.shortenPubkey and FeedComponents.isFromJaldaFen, so they don't mislead. The remember keys and composer group ids stay untouched, so recomposition keeps working as it does now. I should also search the project for any leftover references to the old helper names in case some other caller still uses them.

A test should render a note card and pin down four things. First, a note with no profile shows the shortened pubkey, and a reply to an unknown author shows "reply to " plus the shortened pubkey. Second, the badge appears only for notes the predicate accepts. Third, hidden media and link tokens are missing from both the text and the media list, including when the note has no media or no links, which exercises the cast. Fourth, the reactions, zaps and reposts chips show their labels, "Reactions: ...", "Zaps: ... sats" and "Reposts: N", and fire their click handlers.